When the app starts with a history of recently played stations, the play bar comes up on the most recent one. The first press of "Sonraki radyo" should then play the second most recently listened station from that history and not go somewhere else. This keeps "next" predictable for returning listeners.

The starting state is a stored lastPlayedChannels list with Hit Radyo first and Pop Akademi FM second. The play bar shows Hit Radyo at launch. What the first "next" does from that state is probably wrong now, perhaps because the player's position in the list is not set when the last station is restored, so next lands on the wrong entry. I still need to check how the restore sets up the playlist and its index. Then I fix that setup rather than special-casing the first tap, because any later next or previous has to walk the same list.

The test in PlayBarTest seeds two stations and checks that "Hit Radyo" is visible after startMain. It taps "Sonraki radyo" and waits for the "Pop Akademi FM Durdur" label, which proves the second station is the one actually playing and not just showing. Two entries are enough here, but I should also check that a list with only one entry doesn't crash.